The account screen and several sibling screens are full of literal values whose meaning lives only in nearby comments: the input dialog's mode is passed as a bare 0 or 1, avatar uploads use a hard-coded JPEG quality of 80, list requests hard-code a page size of 15, and the WeChat login passes a raw provider string. Every read of the session user is also cast to User by hand. This cleanup should make those values named and shared, and remove the redundant casts, with no change in behaviour. That way a later change to any of them happens in one place.

Today `AccountManagerFrag` reads the logged-in user in four places: `bindViews`, the logout confirmation, the update-response handler and the avatar-upload response. Each one writes `(User) SessionManager.getInstance().getUser()`. The same cast shows up in `ApiSession.getCurrentUser`, `ArticleDetailFrag.onResume`, `HomeFrag` and `MineFrag`. The cast suggests `getUser()` was once untyped. If it returns `User` now, the cast is noise. I need to confirm its signature before I drop the casts everywhere. If it does not return `User` yet, it has to change to do so, or these call sites stop compiling.

The magic numbers are a bigger worry than the casts. In `onClick`, the nickname, phone and signature dialogs call `builder.setMode(0)` and the sex picker calls `setMode(1)`. A comment explains that 0 means free text with `OnInputListener` and 1 means choosing with `OnChooseListener`. `InputDialog` already has `MODE_INPUT = 0` and `MODE_CHOOSE = 1`, but they are private, so callers cannot use them. The simplest fix is to make those two constants public and refer to them from the fragment. I prefer that to a parallel set of constants somewhere else, because the values belong to the dialog that interprets them. An enum would be tidier, but `setMode` takes an int, and changing its signature would ripple further than this cleanup needs to go.

The other literals are different: they are shared across screens rather than owned by one class. In `uploadAvatar`, `bitmap.compress(JPEG, 80, ...)` sets the upload quality. `AppraiseResponseFrag` passes the same 80 to a PNG compress, where the existing comment notes the value is ignored. `MyAppraiseFrag` and `ActiveCenterFrag` both send `pagesize` 15. `WXEntryActivity` passes `"weixin"` to `thirdPartyLogin`. These fit in a utility constants holder under `com.misavik.nianhua.util`, next to `BitmapUtil` and `UserPreferences`. Each file that uses them needs the import. The values must stay exactly 80, 15 and `"weixin"`. The server and the existing comments ("JPEG quality 80", "Page size is fixed at 15") describe those values, so any drift would be a behaviour change hidden inside a refactor.

While I'm touching the request code, I'll also clean up the raw `Response.Listener` types. These are the listeners for user info, the start page and image download, whose `onResponse(Object)` casts inside. Giving them the proper type parameter removes those casts, to match the listeners that are already typed, such as the one in `ActiveCenterFrag`. One loop in `AppraiseResponseFrag` casts each `knowledgeAdapter.getData().get(i)` to `Knowledge`. That cast can go only if the adapter's data list is already typed. I'll check that first.

There are some edge cases. Removing the cast does not change null handling. `bindViews` and the logout path still check for a null user. The avatar-response path still calls `user.setAvatar` without a null check, as it did before, and I am not changing that here. The PNG call keeps ignoring the quality value. Making the mode constants public only widens their visibility; the fields and their values are otherwise unchanged.

For tests, the important thing is that the constants hold their values. Image quality should be 80, page size 15, the WeChat key `"weixin"`, and the dialog modes 0 and 1. A small unit test asserting those keeps a future edit from silently changing upload size, pagination or login routing. Beyond that, the project should compile with no unchecked-cast warnings at the sites I touched. A quick manual pass should confirm that the nickname dialog still shows a text field, the sex picker still shows choices, and an avatar upload still succeeds.